The chat screen fragment has no no-argument constructor, so when Android recreates it (after rotation or process death) recreation fails or the client/non-client mode is lost. The fragment should survive recreation and keep showing chats in the right mode.

Right now ChatFragment only has a constructor that takes a Boolean isClient and stores it in a field. The Javadoc even admits the system can only recreate a fragment through a no-argument constructor, but none exists, so recreation probably crashes with an instantiation error. Even if it didn't, a fresh instance would have isClient null, and the adapter decides how to show chats from that flag. I'll add an empty public constructor and persist the flag by putting it into the Bundle in onSaveInstanceState and reading it back in onCreate under an "is_client" key. Using setArguments would be the more idiomatic route, but that means changing every call site that uses the Boolean constructor; keeping that constructor and only saving state leaves callers alone.

Since isClient is a nullable Boolean, I only write it when it's non-null and only read it when the key is present, so a null flag stays null instead of becoming false. A test should recreate the fragment (e.g. a scenario recreate) and check that a true or false flag comes back unchanged.